The video settings publisher no longer fits the reworked video session. The panel controller is now a video session that the first organizer starts, and its listeners are asked to publish video settings. The publisher still reads the session through its old accessor names and picks its session source from whether the feature state is active. It should publish the organizer and attendee VCS settings from the session's current fields: logon servers, VCS session id, and moderator and participant tokens. It should take the controller's session whenever the user is logged in.

Today the publisher chooses the AuthorizedSession from the event bus when `featureState.getState().isActive()` is true, and otherwise from `MeetingModelImpl`. It then fills two DataContainers. `VcsOrganizerSettings` gets `getServerList()`, `getSessionId()` and `getOrganizerToken().getValue()`. `VcsAttendeeSettings` gets the same list and id plus `getAttendeeToken().getValue()`. The session model now stores tokens with `setModeratorToken` and `setParticipantToken`, and reads `getModeratorToken()` and `getVcsSessionId()`. The publisher's calls no longer match that vocabulary, so I'm switching it to `getLogonServers()`, `getVcsSessionId()`, `getModeratorToken().getToken()` and `getParticipantToken().getToken()`. The exact token and server-list accessors on AuthorizedSession probably match these names, but I still need to check them.

For choosing the source, the controller now starts the session from the login flow for the first organizer. So whether the user is logged in, `featureState.isLoggedIn()`, is the meaningful test, not whether some state is active. The comment above that branch still says "active" and needs a look so it doesn't mislead.

The rest stays as it is. The server list is still copied into a HashSet, which drops duplicates and loses order. Both containers still share the list and session id and differ only in the token. Both still go under the same shared-settings keys, and IOException is still caught. Because PanelListener's callback is now `publishVideoSettings()`, this class's listener method elsewhere in the file probably needs the same rename. A test should pin down that the organizer container carries the moderator token and the attendee container the participant token. It should also pin down that the logged-in flag picks the event bus session over the meeting model's.